The bank card view callback for failed input validation is named `dateCheckFail`, a misspelling of "data". The Chinese comment on the contract reads "data validation failed". The misleading name appears in the contract, the presenter and the activity. It should be spelled correctly everywhere so the code reads as it means.

Right now `BankCardContract`'s view interface declares `dateCheckFail(String msg)`. `BankCardPresenter` calls it when the request number, mobile code, bank of deposit, card number or mobile is empty. `BankCardAuthActivity` implements it by dismissing the loading indicator and toasting the message. It has nothing to do with dates; it is a typo for "data", which the comment on the contract confirms. I'm renaming the method to `dataCheckFail` rather than adding a correctly named alias. An alias would leave two names for one callback, and the interface has a small, known set of users.

The rename has to land in the interface, every presenter call site and the activity's override together, or compilation breaks. The activity's click-handler comments mention the callback by name, so those need updating too. Any other implementers of `BankCardView` still need a look. There is no behavior change. A test would only need to confirm that an empty field still dismisses loading and shows the same message.